The JSON-array removal command is hard to read. Its local names, such as rm_value, iopt, rmopt and arlen, are cryptic abbreviations. It also keeps an unused length variable assigned inside the loop condition, and it stores a boolean only to test it on the next line. I want this cleaned up so the code reads clearly, with the command's behaviour left exactly as it is.

Right now the command takes tokens[1] into rm_value and hands it to removeMatching. That method walks the JSONArray and skips any entry where getString throws JSONException. It records the index of the first entry equal to the target in iopt, breaks, and then removes that index if one was found. The loop condition also assigns ar.length() to arlen, which nothing ever reads. The match is held in a separate boolean, rmopt, before the if. None of this changes the outcome; it only makes the intent harder to see.

I'll rename rm_value to removed and iopt to foundIndex, drop arlen, and compare s.equals(matching) directly in the if. The loop bound stays ar.length() on each pass, so the existing comment about re-reading the length still holds. I considered restructuring more, for example removing inside the loop, but keeping the find-then-remove split preserves the "at most one entry" behaviour and the comments already describe it. The scrambled key-building call is left untouched. A test should check the following: only the first duplicate is removed, non-string entries are skipped without error, and an array with no match is left unchanged but still written back in the serializer's form.